On the delivery renewal payment screen, a pay-info response whose coin ratio does not divide the amount evenly (for example ratio 3) breaks the coin calculation, so the coin count is never computed and the amount to pay cannot be shown. Such ratios should work, with the required coin count rounded up to two places.

Today reloadWb computes numberOfWb by dividing ssMoney by the ratio using BigDecimal.divide with no scale, and only then applies setScale(2, ROUND_UP). The doc comment already admits the trouble: an unscaled divide throws ArithmeticException when the quotient does not terminate, as with 10/3. So any ratio like 3 blows up before the rounding step ever runs. Ratios such as 0.5 or 1 work only because their quotients terminate.

I'm moving the scale and rounding mode into the divide call itself, divide(divisor, 2, ROUND_UP). That gives the same result the old code aimed for (30/0.5 stays 60.00, 10/3 becomes 3.34) and no longer throws. A zero ratio still throws, and the comment should now say only that. The renewal test should use ratio 3 and pin the remaining amount: 50.00 to pay with all 50 coins, and 140.00 with 20 coins.